NextFaceRunnable is hard to read and review. Its locals have meaningless names like str, z, str2, i2 and imageView7. Several of them, all reads of CameraInput.requestCode, are never used. Framework calls pass bare numbers: 0 for a transparent colour, 2 for a text-size unit, 1 for bold, 0 for a progress style. Comments exist only to decode those numbers. I want the file to say what it means directly, with descriptive names, named framework constants and no dead locals, so the face-stepping and solve flow can be followed. Behaviour must stay exactly the same.

The run method switches on action. Case 0 steps the scan through the faces. If the popup is showing, it only dismisses it. If no flag animation is running, it slides the guide and marker and picks the next face name into a local called str. On WHITE it either shows the already-solved alert or starts the solve. Cases 1 and the default recolour one sticker each, the red right sticker and the orange top-left sticker. Every branch reads CameraInput.requestCode into a local (i, i2, i4) that nothing uses. The other locals carry generic names: z, cubeFacelet, str2, imageView7, i3, imageView8, i5.

The main cost is readability. z is the flag saying the colours were edited by hand, through editingFromState or editingToState. It gates the solved-state alert and is passed on to SolveTask. A name like editedByHand lets me drop the need to trace it. str becomes nextFace, since it is written to owner.currentFace at the end. The facelet copy becomes scannedFacelets and faceletString, and the sticker branches get redRight, rightColor, orangeTopLeft and topLeftColor.

For the magic numbers I swap in the framework's own constants rather than writing local ones. Color.TRANSPARENT is 0, TypedValue.COMPLEX_UNIT_SP is 2, Typeface.BOLD is 1, and ProgressDialog.STYLE_SPINNER is 0. Each is a compile-time constant with the same value, so the bytecode behaviour is unchanged. Once the constants speak for themselves, the comments that decoded "unit 2" and "style 1" go away. The transparent-window comment shrinks to one line saying only the inflated layout shows.

I keep the numbers 32 and 9 passed to resolveStickerColor as they are. I am not certain what they index, so naming them would be guesswork. Removing the requestCode reads is fine only if the read has no side effect. It is a static field access, so at most it triggers class initialisation of CameraInput, which has already happened since owner is a CameraInput instance. I leave the duplicate setTypeface calls (plain then bold) alone. They are odd, but removing one is a behaviour question, not a cleanup. The same goes for the nested return structure and the WHITE state staying WHITE.

Needed imports are Color, Typeface and TypedValue. CalibrationPromptTask has the same pattern of bare 0, 2 and 1 arguments and names like inflate and create. I apply the same treatment there so the two dialogs read alike. Other listeners probably repeat the pattern and still need a look.

A test should pin the behaviour down rather than the names. Starting from each face, the next tap should yield the expected successor. From GREEN through YELLOW it goes to ORANGE, BLUE, RED, YELLOW, WHITE. An unknown face should reset to GREEN, and WHITE should stay WHITE. On WHITE with solved facelets, no hand edits and not ignored, the alert path should run once, and a second tap should do nothing. With hand edits, SolveTask should receive true. The alert's text views should come out at 20, 14 and 13 sp in bold, on a transparent window. The two sticker cases should call setStickerColor with resolveStickerColor(32, rightColor) and resolveStickerColor(9, topLeftColor) respectively.